Several screens crash or misbehave because the hand-written dependency component leaves some of their fields unset. ArtistBroadcastActivity2 has no stream messenger, orientation checker or bandwidth monitor. VideoPlayerFragment2 gets no way to build its view model. MediaViewActivity2 skips the shared main-nav activity setup. Each screen should receive everything it needs when it is injected, so broadcasting, video playback and media viewing work.

Right now DiscipleComponent's inject for ArtistBroadcastActivity2 only calls injectMainNavActivity. The activity's fields for the artist stream messenger, the sensor orientation checker and the bandwidth subject stay null, and the broadcast screen probably fails the first time it touches one of them. VideoPlayerFragment2 gets its base fragment setup and postTracker but no viewModelProvider. MediaViewActivity2 only sets videoRepository and never runs injectMainNavActivity, unlike the other activities handled here that call it first. So whatever that base setup fills in is probably missing too, if MediaViewActivity2 really extends that base. I still need to check that.

I'll follow the pattern the component already uses and construct the objects inline from the existing providers. ArtistStreamMessenger takes liveStreamRepository2Provider. SensorOrientationChecker and BandwidthSubject each take contextProvider. The fragment's provider is a lambda that builds a fresh VideoPlayerViewModel from videoChainSourceProvider on every call, so the fragment decides when to create it. That means adding imports for the four classes. I also need to confirm those fields are non-private and that the constructor signatures match. A test should inject each screen and check that every one of these fields is non-null, and that MediaViewActivity2 gets the same base fields as the other main-nav activities.